The GUI tests each carry their own copy of the same plumbing: reading the test sshd settings from the environment, writing a hosts CSV for it, running work on the event thread, waiting for a condition, and finding dialogs and buttons. The copies have drifted. The shell tests write a hosts row with a different protocol and domain than the launch-button tests, and nothing gives a default host or port. I want one shared set of helpers that every GUI test uses, with the shell session test moved onto it, so that a fix in one place reaches all of them.

Today ShellSessionTest takes everything from ShellTestSupport. That class reads TEST_SSH_HOST, TEST_SSH_PORT, TEST_SSH_USER and TEST_SSH_PASSWORD into its own constants. Its hostsCsv(dir) writes a single "test sshd" row into the test's folder, with "other" as the protocol and the domain and group left empty. The test waits on the terminal through a waitFor helper. LaunchButtonsTest holds a second copy of the environment reading, builds its rows by string concatenation, and uses its own TemporaryFolder and reflection helpers. So two test classes describe the same sshd in two different row formats, and each has its own idea of how to wait and how to reach the event thread.

The cause is plain duplication. A shared GuiTestSupport in the gui package now holds the sshd constants, with defaults of 127.0.0.1 and 2222 for host and port, along with hostRow, both hostsCsv overloads, temp files, onEdt and the waiting helpers. For this file the work is to import those statics and stop depending on the copies in ShellTestSupport. ShellTestSupport keeps the terminal-specific helpers such as panel, litRows, type, menu and reopen. It drops the constants and its hostsCsv, and its imports shrink to match.

I call hostsCsv("test sshd") and not a version that takes the test's dir. That lets the CSV live in its own temp folder, and the test's dir stays free for the files the remote shell writes: size, pid, the upload and so on. Keeping the name "test sshd" keeps the row recognisable. The row's protocol column changes from "other" to "ssh", and domain and group become "localdomain" and "TEST". OpenPuttyWork reads that row, so I still need to check that it behaves the same for an ssh row as it did for "other". If it branches on the protocol, the test now exercises the ssh path, and that is probably the more realistic one anyway.

For waiting, I switch every waitFor to the shared waitOffEdt and keep the same description strings and timeouts: 30000 ms for the terminal window and 20000 ms for the rest. The name says the polling happens on the test thread and not on the event thread. That fits conditions such as a file vanishing under /proc or the swing process list emptying, since those must not block the UI while the shell produces output. Some conditions read Swing state, like term.getRowCount() and litRows(term), as they did before. I keep them as they are, because I am not changing what each wait checks, only which shared helper does the waiting. If the old waitFor still lives in ShellTestSupport, it probably goes away once nothing calls it, and I need to check the other shell tests for any remaining callers.

Edge cases: the tests now run even when TEST_SSH_HOST or TEST_SSH_PORT is unset, because the shared constants fall back to defaults. User and password have no default, so a missing value still produces a row that cannot log in. That behaviour is unchanged. The static imports from both support classes must not clash. Once ShellTestSupport no longer defines hostsCsv or the constants, the only definitions left are the shared ones.

As for tests, this change is itself tests, so what matters is that the test still pins down the same behaviour after the refactor. PuTTY should open a ShellFrame that shows the seq output on the first five rows and the prompt on the sixth, grows when the frame is resized and reports the new size through stty. SFTP put and ls should work and end cleanly. Closing the session should end the remote process and clear the screen. The close-all flow should dispose the window and empty the process list.